After the edit-comment dialog closes, the static action listener it was given stays set, so the dialog's caller (likely an activity or adapter) is held in memory long after it should be released. The reference should be cleared once the dialog is truly finished. It must survive a configuration change such as rotation, and it must not wipe a listener that a newer dialog has since installed.

The fragment keeps its callback in a static field, actionListener. The comment above it says it holds whatever listener was set last, and nothing ever resets it. Because it is static, it outlives every dialog instance and pins whatever the listener captures, probably a host activity or feed adapter. I can't just null it on destroy, for two reasons. A rotation destroys and recreates the fragment, and the new instance still needs the listener. And a second dialog may already have replaced the static before the old instance's onDestroy runs, so blindly nulling it would break the new one. Passing the listener through arguments isn't an option either, since it isn't parcelable.

So in onCreateView I remember the listener that was live when this instance came up, in an instance field shownListener. In onDestroy I clear the static only if it still equals that snapshot and the activity is null or not changing configurations. Tests should cover three cases: clearing after a normal dismiss, keeping the listener across rotation, and leaving a newer dialog's listener alone.